The favourite-agent picker screen no longer builds. It still calls the old paging, staff-cell and agent-list view-model members, and these have since been renamed elsewhere in the project. The screen needs to work against the current names for reading a row's check state, setting or clearing the search name, advancing and resetting the page, reading the page number and request map, and fetching the agent list. Its behaviour should stay as it is: search, clear, refresh, load-more, single selection, confirm, and the failure handling. Until it is fixed the app cannot be built.

The fragment drives a paged agent list with `pagingController`. Search submit writes the keyword and scrolls to the top. The close callback clears it. Load-more and refresh both adjust paging and then call `loadAgents`, which asks `agentListViewModel` for a result built from the controller's request params. On success it reads the current page to decide how to fill the list. A failure state of -1 resets paging, and any other failure appends an `ErrorCell`. Selection toggles `StaffCell` check flags and notifies with the "SELECT" payload. Confirm filters `currentList` for checked staff cells. Every one of these touch points uses member names that no longer match what the fragment has to call.

The fix is a rename of the call sites. On `StaffCell` the check flag becomes `checked`. On the controller, `keyword` assignment becomes `setName`, `loadMore` becomes `nextPage`, `refresh` and `reset` both become `resetPageIndex`, `requestParams()` becomes `getParamMap()`, and `currentPage` becomes `getPageIndex()`. On the view model, `loadAgentList(requestParam = …)` becomes `getAgentList(…)` with the map passed positionally. I could add compatibility aliases on the controller and cell instead, but that keeps two vocabularies alive. Matching the fragment to the names used now is simpler.

I need to check a few things. Clearing the search passes null, so `setName` has to accept a nullable value, and I should confirm it removes the name from the request map rather than sending an empty string. The old `refresh` and `reset` were separate calls and both now go through `resetPageIndex`. I still need to check that the old `refresh` did nothing beyond resetting the page, because if it also cleared other state, refresh behaviour would quietly change. The search path should keep its current behaviour of only updating the parameters and scrolling, with the next refresh or load-more picking the change up. Any other screens that still use the old controller or view-model names probably need the same treatment, and I should look for them.

A test should pin down the following. Load-more raises the page index by one before the request. Refresh sends the first page again. A -1 failure resets the page index, and other failures add an error cell. Submitting a search puts the name into the request map, and closing the search removes it. Selecting a row checks it and unchecks the previously selected one, and confirm returns only the checked staff cells.